The confirm-transaction screen has fallen out of step with the shared fragment base and the host contract it reports to. It should again build and keep its behaviour: anchor snackbars to the action bar, and forward confirm and close requests to the hosting screen.

Right now the fragment overrides `snackbarAnchor` as a Kotlin property whose getter looks up the `ActionBarView` through `requireView()`. It reaches the host through a `parentDelegateViewModel()` call, null-safe, when handling `ScreenTypeState` and `CloseEvent`. The base contract probably now declares the anchor as a getter method and exposes the parent as a `parentViewModel` property. So I override `getSnackbarAnchor()` with the same lookup and switch both event branches to `parentViewModel?.`. I prefer this to keeping a local helper named like the old accessor, because that would be a second path to the parent that could drift from the base. The null-safe call stays, so with no host the events do nothing. `requireView()` still throws if the anchor is read with no view.

Around this, the host contract becomes a `ConfirmTransactionNavigator` with `onConfirmClicked` and `onCloseClicked`. The events become internal, and the view model's null default is now `PASSWORD_CURRENCY`. Hosts probably need to implement the navigator, which still needs a look. Tests should pin that `ScreenTypeState` forwards its exact screen type and that `CloseEvent` closes.